When a game runs as a debuggable build, the SDK still pulls and applies a hot update just as a release build does. A developer testing locally can then end up on a newer plugin than the one they built against. Debug builds should take a hot update only when the app is set up with the test app key, and should otherwise stay on the bundled SDK.

Today the existing hot-update test offers an update, initialises, and expects the SDK version to move to 5 with a fresh class loader from LApkManager. Nothing in that flow looks at whether the application is debuggable. Probably the update decision only looks at the server config and connectivity. I want a gate: for a debuggable application, skip the update unless the APP_KEY meta-data is the test app key. I check the ApplicationInfo flag rather than BuildConfig, because the SDK is a library and its own BuildConfig says nothing about the host game's build.

The test should pin both sides in one run. First it offers an update and sets FLAG_DEBUGGABLE, and init still reports "1 mzw sdk init success" while the version stays at 2. Then it tears down with MzwSdkController's destory, clears results, puts the test key into the package's meta-data, and initialises again, expecting version 5. Init succeeding in both cases matters, because the gate should only skip the update and must not fail startup. The shared CONFIG in GameTestBase gains an explicit "updatePath": null. Probably the update path reads that field, and I still need to check how it handles null before relying on that.